When scrolling the edit-location list, a recycled row can briefly show the previous trail's thumbnail, or keep it entirely. This happens when the new item has no image URL or when an older image load finishes late. Each row should only ever show its own trail's image, or nothing.

In onBindViewHolder of EditLocationViewAdapter, the thumbnail lanraVoThumb is loaded only when StringUtils.isValid reports a valid getPostIdImage(). The existing comment notes that an empty URL starts no load. So when a recycled holder gets an item without an image, nothing touches the ImageView and the old bitmap stays. When an item does have a URL, a load started for the previous item may still be pending and may land on the wrong row.

Before the URL check, I'll call Glide.with(viewHolder.lanraVoThumb).clear(...) so any pending request for that view is cancelled. Then I'll set the drawable to null so the row starts out blank. I'll add the Glide import for this. Doing this for every bind is simpler than adding an else branch, because an else branch would not cancel an in-flight load. A test should rebind a holder from an item with an image to one with an empty URL and assert that the ImageView has no drawable.